The shared Robolectric test base for the countdown screens cannot yet carry the next tests: marking, opening, editing and deleting an event from its card, and adding a reminder to the calendar. Screens that use the blankj utility library fail under Robolectric because that library is never initialised there. Taps that follow each other quickly inside one test are swallowed by the 500 ms repeat guards. There is also no easy way to reach a particular card in a list. The base should let these flows run the way they do on a device.

Right now the @Before method only zeroes BaseActivity.lastClickTime and BaseFragment.lastClickTime once per test. After that, tap() advances ShadowSystemClock by a second and relies on that to get past the guard. That only works if the guards read the shadowed clock. I believe they compare against the real wall clock, so several taps in one test can land inside 500 ms and be dropped, even though the shadow clock has moved on. The fix I trust is to zero both fields inside tap() before every click, and keep the clock advance for anything that does use SystemClock. Faking the wall clock would be a heavier change. Resetting once in @Before is no longer needed once every tap resets, so the @Before method can be used for something else.

That something else is the utility library. On a device, UtilsFileProvider.onCreate runs Utils.init at launch. Robolectric starts no manifest providers, so code that reaches Utils probably breaks in tests. The detail and permission screens are a likely case. Calling Utils.init with RuntimeEnvironment.getApplication() before each test copies what the device does without registering the provider. I should check that the call is harmless when repeated across tests.

The new tests need to pick out one card, such as "毕业" or "我的出生日", out of a grid or the name-tip list. I'll add item(list, name). It scans the laid-out children for a tv_name with that exact text and throws an AssertionError naming the missing item, so a wrong label fails clearly. It only sees laid-out children, which is fine for these short lists. I'll also widen texts to take any View and collect from it directly. As long as collect recurses through groups, passing the RecyclerView gives the same result as before, and existing texts(grid) calls keep compiling. The tests to lean on are the quick tap sequences in the event-card and reminder flows, plus the grid asserting that the edited and deleted names appear and disappear.